The crop PDF screen's default crop configuration hard-codes its own zoom limit, handle size and touch-feedback colour instead of taking the shared crop editor's defaults. It should just use the editor's standard configuration so the crop tool behaves and looks like the shared editor.

Right now defaultCropConfig() builds a CropConfig with maxZoom set to 1f, handleSize set to 2f.dp, and handleColorTouchFeedback set to a half-transparent black. Those are the only reasons this file imports Color and dp. The overrides make the crop PDF tool diverge from the shared editor component. I can't tell from this file whether the 2dp handle and the disabled zoom were ever intended. I want the tool to follow whatever CropConfig declares as its defaults. So I'll reduce the function to a plain CropConfig() and drop the two Compose imports. I'm keeping the function itself rather than calling CropConfig() directly at each call site. That keeps one place to adjust later.

Removing the override drops the 1f zoom cap, so pinch-zoom probably becomes possible. I need to check that the crop box and page mapping still hold when the view is zoomed. Other parts of the feature are changing at the same time. The preview view model's ViewState, Page and CropConfig fields are being renamed: cropOptions, maskColor, mediaBox, imageWidth and imageHeight, and availableRatios and enabledRatios. Those call sites have to be compiled together with this change. A test should pin defaultCropConfig() to equal CropConfig().